In the chat adapter's attachment row, the local variable that holds the attachment size after dividing bytes by 1024 is named `round`. That name suggests rounding, not a kilobyte value, and makes the KB/MB display logic harder to read. Give it a name that says what it holds, and keep the displayed text exactly as it is.

The attachment branch turns `model.getAttachmentSize()` (bytes, per the comment) into a float by dividing by 1024. It stores that in `round`. If the value is above 1024, it appends `df.format(round / 1024)` with an "M" suffix. Otherwise it appends `df.format(round)` with "KB". Nothing is rounded at that step, since the DecimalFormat "#.00" does the formatting later. So `round` misleads a reader into thinking the value was already rounded, and it hides the unit. I'm renaming it to `sizeKb` so the `> 1024` comparison reads as a kilobyte threshold and the second division reads as KB to MB.

This is purely a local rename, so nothing outside this block changes. The threshold stays strictly greater than 1024, and the existing comment's examples still hold: 3,145,728 bytes shows "3.00M" and 512 bytes shows ".50KB". The missing leading zero is left alone, because the goal is unchanged output. A test, if added, should pin those two formatted strings.